On the "mine" profile screen, the bind-phone title can keep showing a masked phone number after it no longer applies. This happens after logging out, or when the logged-in user has no stored phone. The title should show only "绑定手机号" with the bind arrow visible whenever no phone belongs to the current state, so a previous account's number never lingers.

Right now, when a stored phone exists, the logged-in branch sets tvMineLoginTitle to "绑定手机号 (masked phone)" and hides ivBindArrow. When the phone is empty, it only makes the arrow visible and leaves the title text alone. The not-logged-in branch touches neither view; its comment says they stay as the logged-in branch last set them. Since the fragment reuses its views, a user who logs out, or switches to an account without a phone, still sees the old masked number.

I want every path to set both views explicitly. The empty-phone case should write the plain title and show the arrow, and the logged-out branch should do the same next to hiding the other logged-in views. This is the same approach that branch already uses for viewMineSetting and ivMineLogout. A test should refresh with a phone, then without one, then logged out, and check that the title has no number and the arrow is visible after each of the last two.